When two screens each hold their own TopicDao, closing one of them cancels the other's in-flight topic requests too. Every request is sent under the same shared tag, and cancelling drops every request carrying that tag. As a result, a screen that is still open can lose its topic list or topic actions. Cancelling should only affect the requests made by the DAO instance that is being torn down.

Right now, both getGameTopicList and the private request helper pass TopicDao.class.getSimpleName() to GameApiClient.post as the tag. cancelRequest then calls GameApiClient.cancelPost with that same class-name string and ignores the tag parameter it receives. So the tag only identifies the class, not the instance. Any live TopicDao that cancels wipes out the pending requests of every other TopicDao. That breaks the promise in the cancelRequest doc comment that it drops only "this screen's requests".

My fix is to give each instance its own tag. I build it from the simple class name, a "#" and a number taken from a static AtomicInteger, stored in a final field. I then use that one field for both posting and cancelling. An atomic counter means concurrent construction can't hand out the same number twice. Keeping the class-name prefix keeps the tags readable in logs. I also considered using the tag argument that callers already pass to cancelRequest. But that would need every caller to pass a matching value at post time too, which the posting methods have no parameter for. An instance-owned tag needs no changes at the call sites. cancelRequest's signature stays as it is, and its argument stays unused.

A test should create two TopicDao instances, start a request on each, and cancel one. It should then check that only the cancelled instance's listener stops getting responses. It should also check that a request started after cancelling still goes through for the other instance.